The drawing mode is compared and assigned as bare integers (0, 10, 20, 21, 22, 30) across the colour picker, the drawing view, the main activity and the brush, eraser and sticker popups. Readers have to remember which number is the bucket, the eraser or the sticker, and comments end up explaining the numbers. I want each mode referred to by a readable name everywhere it is set or checked, with no change in behaviour.

Today the colour picker's initCurrMode resets currMode based on raw values. Mode 20 forbids tab 2, modes 21 and 10 forbid tabs 1 and 2, and mode 30 forbids tabs 0 and 2. The visibility checks at the end of setUp hide the shader button unless the mode is 0, hide the fill button for 21 and 10, and make the stroke button INVISIBLE for 30. The numbers are only meaningful through comments. These two blocks must stay in step, and the popups that assign drawMode must agree on the same numbers, so the literals are easy to get subtly wrong.

I'll give PaintInfo one named constant per mode: line, eraser, sticker, multi-sticker, photo and bucket. Then I'll replace every comparison and assignment. I'm keeping the existing spelling "MUTI" to match the mutiPaint naming already used in the drawing view. An enum would read better, but drawMode is a plain int field used in switch statements across several classes. Compile-time int constants stay valid as case labels, and they keep the change mechanical and free of behaviour changes.

Every site has to move together. That covers the picker's two blocks, the drawing view's guide refresh, draw and touch switches, the activity's bucket and photo assignments and its fillStroke switch, and the eraser, brush and sticker popups. Each constant's value must equal the literal it replaces. A simple test should pin each constant to its old number. It should also check that, for each mode, the picker's starting tab and button visibility match what they were before.